The wallet subsidiary list in AccountDetailsListVM, like the other list and detail loaders, relies on the request helper guessing its response type. That breaks now that the helper's type argument stands for the whole BeanBase response envelope, not just its payload. Every call site should state the full wrapped type so the project builds and types stay clear.

Right now loadWalletSubsidiaryList calls apiRequest with no type argument. The onRequest lambda returns whatever getWalletSubsidiary yields, and I expect that to be a BeanBase wrapping a BeanPage of BeanWalletSubsidiary. SignetOrderVM shows the mismatch: it passes only the inner type, such as BeanPage<BeanOrder> or Boolean. With the helper's generic now meaning the full envelope, inference through the builder lambdas is probably no longer reliable, so I name BeanBase<BeanPage<BeanWalletSubsidiary>> explicitly and import BeanBase and BeanPage. I prefer this to leaving inference in place because one explicit convention across all view models is easier to read and fails loudly when a service return type drifts.

The onResponse body keeps its contract. A response without data leaves both the list and totalPage unchanged, and getTotalPage still computes the page count. The other view models get the same treatment, including the ones that already pass an inner type. A build check is the main guard. A test should pin down that a response with null data leaves the list and totalPage untouched, and that a populated page updates both.